Across the codebase, short strings are built by allocating a throwaway StringBuffer, appending two or three pieces and calling toString(). In AttachmentLocalSaver this is how every saved attachment's relative URL (folder name, slash, file name) is assembled. The pattern is verbose, harder to read, and uses a synchronized buffer for no reason. The code should read as plain string concatenation, with identical output.

In AttachmentLocalSaver, three places build the relative resource URL the same way before passing it to VisualHTMLUtils.normalizeCharPairs: one after copying a cached file into attachmentsFolder, and two after loadAndSaveAttachment returns a File. Each time a new StringBuffer appends attachmentsFolder.getName(), "/" and the file's name, then calls toString(). Nothing else uses the buffer, so the only effect is a string of those three parts. The same idiom appears in many other classes across the project, and I am cleaning it up there too.

I'll use the + operator. The compiler turns that into an unsynchronized builder or an equivalent, and it states the intent directly. I'm not introducing a shared helper for "folder/name", because that would mix a behavioural refactor into a purely mechanical cleanup. The result stays the same: getName() on a File returns a String, null never reaches the concatenation, and the argument to normalizeCharPairs and the value put into result are byte-for-byte identical. The exception handling around loadAndSaveAttachment is untouched. A test should save an attachment and check that the mapped URL is still the folder name, a slash and the file name, with normalizeCharPairs applied.